The coaching-demand test's class doc comment and inline comments cite internal requirement codes (J43, J44, J45) that mean nothing to someone reading the code. The comments should describe the tested behaviour in plain words, so the test can be understood without knowing that numbering.

The class Javadoc on CoachDemandTest begins "J43, J44:" before describing how an enterprise in a team publishes a coaching demand, follows it and appraises it. Further down, the comment about a counsellor finishing the demand with a handling record carries "(J45)". These are labels from an outside requirement list, and the sentences already say what is being tested. Other files are changing too, probably to remove the same kind of tags from other tests.

I am dropping only the codes and keeping the rest of each sentence word for word. The alternative of explaining what J43–J45 mean would tie the tests to a document the reader may not have. Nothing executable changes: the assertions, the launched CoachActivity action and the row checks on "扩大产能资金周转|" and "待办" stay exactly as they are. So there is no new behaviour to test. The existing test just needs to compile and pass as before.